The silent-login role cache builds its role-list request through an Rx chain written against unclear aliases: vb.RxObservable, vb.RxSingleSource, yb.Function2 and io.reactivex.observers.a_2. Nearby code in the project is moving to the real RxJava 2 API under io.reactivex, so this file no longer fits with its neighbours and is hard to read or maintain. The goal is for the file to use the standard io.reactivex types throughout. The cache must behave exactly as it does now: same request, same role filtering, same threading and same hot-patch hooks.

The cache loads the recent account with a callable that calls getRecentAccountSync. It then chains two flatMap steps. The first picks getLoginRoleListRxByAppKey when appKey is not empty and another role-list call otherwise. The second filters a successful, non-empty GLResult into a new list, wraps it again with the original result code, and emits it with just. A failed or empty result passes through unchanged. The chain is composed with Rx2Schedulers.observableNewThreadToMain and subscribed with an observer. Every step is written against names whose meaning is unclear: RxObservable, RxSingleSource, Function2, and an observer base called a_2. The other files in this move already use the standard io.reactivex names in place of aliases such as m_2, p_2, k_2 and a_2. This file is one of the holdouts.

The work is a name-for-name swap, not a rewrite. I import io.reactivex.Observable, io.reactivex.SingleSource and io.reactivex.functions.Function, and drop the vb and yb imports. The two anonymous mappers become Function implementations with the same generic arguments, and their apply methods keep the same return types spelled with SingleSource. RxObservable.just becomes Observable.just, and the observer base becomes io.reactivex.observers.DisposableObserver. I could convert the anonymous classes to lambdas, as some calls in GameRoleViewModel already are. I keep them as anonymous classes because each one carries its own static changeQuickRedirect field and its own PatchProxy guard. Turning them into lambdas would change how those patch hooks are wired.

The patch hooks need careful handling. Each PatchProxy.proxy call passes the declared return class, so the RxSingleSource.class argument becomes SingleSource.class and the cast on proxyResult.result becomes a SingleSource cast. The method ids 94220 and 94218 and the parameter class arrays, AuthEntity.class and GLResult.class, stay exactly as they are. Patches are keyed on them, and moving an id would quietly break any patch that already exists.

One thing needs a proper look before I consider this done. The mappers are declared to return SingleSource, yet the filter step returns Observable.just. The chain is also composed with an observable-side transformer and ends in a DisposableObserver. In standard RxJava 2, Observable is not a SingleSource, and Observable.flatMap expects an ObservableSource. So either the role-list repository methods and the upstream type need checking, or the declared types need to line up with the observable chain. Earlier, the unclear aliases may have hidden this mismatch. The compiler will now show where the types disagree.

Beyond this file, any repository interface that still exposes the old aliases has to move too. That includes the method behind getUInfoRepo and its role-list calls, and Rx2Schedulers.observableNewThreadToMain. Otherwise this file cannot compile against them. GameRoleViewModel, SearchRepoImpl and SilenceRoleHelper are making the same move, and the rest probably still needs a sweep for leftover aliases.

For tests, I want to pin down the behaviour of the two mappers. With a non-empty appKey, getLoginRoleListRxByAppKey is chosen. A successful, non-empty result comes out rebuilt from the filtered list with the original result code. A failed result, or one with a null or empty specific list, comes out unchanged. Results should arrive on the main thread through the observer's callbacks. A test should also check that when the patch proxy reports a supported result, that result is returned as-is, cast through SingleSource.